The video detail screen still reaches the app's server over plain http for three things: the page used to resolve relative links and images in the description, the video stream, and the poster image. On newer Android builds cleartext traffic is probably refused by default, so video or artwork may fail to load. All three should use https, matching the rest of the app.

In VideoDetailActivity the host prefix is written out three times as an http literal. It appears in the base URL given to loadDataWithBaseURL for the HTML from MathExtend.getNewContent, in the videoUrl passed to mNiceVideoPlayer.setUp, and in the Glide poster load, which takes filePath with ".mp4" swapped for ".jpg". Other http host prefixes are spread across other screens too: fragments, the video list adapter, and the OkHttpUtils request URLs. So this is one part of a wider move of every server address to https, not a fix for this screen alone. Pulling the prefix into a shared value is tempting, but each call site already holds its own literal. Changing the scheme in place keeps the edit small and consistent with the other files.

Behaviour should not change beyond the scheme. When filePath is null, setUp is still skipped and the toast still reports it. The replace call still swaps every ".mp4" in the path, not just the suffix. Relative paths in the HTML now resolve against https, but any absolute http links inside the content stay as they are. That probably needs a look on the server side. A test should check that the video URL, the poster URL and the WebView base URL all start with https and keep the same path.